The nail applier refers to the makeup engine's effect, look and pattern records by names written with a dollar sign, such as YMKPrimitiveData$Look. The records now live as nested types inside YMKPrimitiveData, so these references no longer line up with where the types are declared. The jewelry applier and SkuInfo have the same problem. The applier should refer to the records by their proper nested names everywhere: imports, public static method signatures and local variables. Nail behaviour must stay exactly the same: look download, cached and downloaded apply, finish overrides and pattern transparency.

Right now the nail applier imports YMKPrimitiveData$Effect, YMKPrimitiveData$Look and YMKPrimitiveData$Pattern. It uses those names in several places: the public static helpers overrideFinishByEffect, getPatternTransparency, downloadLook, applyCachedLook and applyDownloadedLook; createParametersFromLook; the loop over TemplateJson.getEffects(look); and the pattern lookups through TemplateFactory.getPattern. The makeupcam.camera package now declares YMKPrimitiveData as a final holder class. Effect is a public static nested class inside it, and Look and Pattern probably are too. A dollar-sign name is only the binary form of a nested class. In source, those types have to be written with a dot, so every dollar-sign reference has to become the dotted form.

I could write just Effect, Look and Pattern after importing them. That is shorter, but this file also deals with LookModel.Info.Type, DownloadHelper.downloadLook and other look-related names. A bare Look or Pattern in a signature reads ambiguously next to them. Writing YMKPrimitiveData.Look keeps each signature self-describing and keeps every edit a one-token change. The jewelry applier and SkuInfo are being converted the same way, so the qualified form stays consistent across the module. Adding forwarding top-level classes under the old dollar names is something I want to avoid. It would leave two parallel type hierarchies, and TemplateFactory and TemplateJson could hand back one while callers expect the other.

There is one detail to check. Importing the nested types brings the simple names Effect, Look and Pattern into scope. The qualified references, though, need the outer name YMKPrimitiveData itself to resolve. I need to confirm that it does in this file, either through the package or through another import. If it doesn't, the file also needs an import of the outer class. The same check applies to the jewelry applier, which sits in com.renvivel.perfectlib and not in makeupcam.camera.

Logic must not move. overrideFinishByEffect still builds from the incoming payload and reads effect.getDetail(). getPatternTransparency still switches on NailPosition, and THUMB still returns pattern.roughness. downloadLook still checks the download serial number, awaits the download future and requires a NAIL type, failing with "This is not a nail look." otherwise. applyCachedLook still throws LookNotFoundException when the guid is not in the database. In createParametersFromLook, a missing pattern is still logged and the loop still breaks. Only type names change.

The static helpers are public, so anything outside this file that calls them, or that declares variables of the old types, has to switch in the same step. Otherwise the build breaks at those call sites. The jewelry applier's buildEffects and SkuInfo's pattern lookups are part of that group. Any remaining dollar-sign references elsewhere in the project still need a search. TemplateFactory.getPattern, TemplateJson.getEffects and DownloadHelper.queryLook probably need to return the nested types as well, or the assignments here won't type-check.

Compilation is the main guard. Beyond that, a test should pin down the behaviour that matters. getPatternTransparency for THUMB should return the pattern's roughness. applyCachedLook with an unknown guid should throw LookNotFoundException. downloadLook and applyCachedLook should reject a non-nail look with the state-check message. createParametersFromLook, given a look whose two effects name the same finger, should keep the later effect's settings.